The tutorial list fragment misbehaves in several ways. The pull-to-refresh spinner can keep spinning after a response arrives. Refreshing into an empty first page leaves stale items on screen. A failed "load more" skips that page on the next attempt. Recreating the view reloads data the adapter already holds. The list should stay consistent through refresh, failure and view recreation.

In the success callback, the code parses the JSON into a WorkBean, reports "001" if the result is null, and calls adapter.loadMoreEnd() when the list is empty. I don't see the refresh indicator being stopped anywhere in that path, so I'll call refreshLayout.setRefreshing(false), null-checked, right after parsing, before any early exit. For an empty result on page 1 I'll pass it to adapter.setNewData so old items are cleared. Later pages still only end loading.

In the failure callback, pageNo has probably already been advanced to the requested page, so a retry would skip it. When page > 1 and pageNo still equals page, I'll roll pageNo back to page - 1. The equality guard avoids clobbering a newer request. Page 1 is left alone. onViewCreated calls loadPage(pageNo) every time. I'll call it only when adapter.getData() is empty, which assumes the adapter already exists at that point; that needs a check. Tests should cover the spinner stopping, an empty page 1 clearing the list, retry after a failed page, and no reload on view recreation.